Several tests in AccountStatusTest carry bare "A15" to "A18" comments above their @Test annotations. Nothing in the file explains these codes, so readers can't tell what they mean. The test names already describe each scenario, and the unexplained markers should go so the suite reads cleanly.

In AccountStatusTest, four tests each have a one-line comment with a code from A15 to A18: autoLoginTokenShowsTheAccountAndConfirmSignsIn, activatedAccountSignsInWithTheAccessCode, deniedAccountOffersContactAndTheFaqPage and contactUsShowsTheCommunityManagerAndOpensDialerAndSms. These probably refer to some outside scenario list. The file doesn't say what they point to, so to a reader they are noise. The method names already state the scenario and the expected result, and that is the useful documentation.

I could expand each code into a fuller description, but that would mostly repeat the method names. So I'll just delete the comments and leave the test bodies and annotations alone. This changes no behaviour, so no new test is needed. The suite should run exactly as before. Other test files may use the same kind of markers, so I still need to check those and treat them the same way for consistency.